Several fragments carry dead code: calls to getArguments() whose results are thrown away, reads of a "Tag" argument that nothing uses, and temporary variables that exist only to be passed on. This clutter makes the argument handling and URL launch harder to read. It should be removed without changing behaviour.

In TourGridFragment's onCreate there is a bare getArguments() call and a getArguments().getString("Tag") call, and neither result is used. The real reads, such as mClickedLatitude from "clickLatitude", follow and already depend on getArguments() being non-null. So dropping the two dead calls changes nothing. If the arguments were null, the getDouble read would still throw, just one line later. In the tour URL launch, the decoded URI is turned into a string held in a local called striped, and that string is parsed again. I can pass dataURI.toString() straight into Uri.parse and keep the same round trip, so the intent data stays identical.

Keeping the re-parse, rather than calling setData(dataURI) directly, avoids any doubt about changing what the intent carries. The sibling fragments have the same unused "Tag" reads and throwaway locals and get the same treatment. A test should check that the intent data and the coordinates read from arguments are the same before and after the change.